The dialog item selector in the analyze module still uses the old, untyped item-click listener from the adapter package. Other click handlers now use the generic listener from the listener package. It should move over too, so all row clicks share one contract and the old interface can be retired.

DialogItemSelector implements adapter.ItemClickListener. Its onItemClick gets the item as Any and casts it to DialogBean. Then it clears every selection flag so that only the tapped item stays selected, and it updates selectedPosition. Other handlers, such as CarefulItemClickListener and the new symptom and VIP handlers, already implement the typed listener.ItemClickListener<T>. So this class is probably one of the last holdouts on the old interface, and the adapters it is passed to probably expect the generic type now.

I plan to switch the import to listener.ItemClickListener and implement it as ItemClickListener<Any>. That keeps the existing override signature and the DialogBean cast unchanged. Typing it as ItemClickListener<DialogBean> would be cleaner, but it depends on what element type the adapter passes in, and I still need to check that. With <Any>, the selection logic does not change at all. A test should confirm that tapping an item still leaves only that item selected and that selectedPosition is updated to the tapped position.